The ToggleFeedItemCommentLikedResponse serialization code calls Thrift methods by unclear single-letter names such as a, b, j, k, m, c and d. Other calls in the same class already use the library's real names, like readFieldBegin, writeStructBegin and getScheme. These letter names do not match what the Thrift protocol and scheme interfaces declare, so the class probably does not build or override correctly against the library. Its read and write paths need to use the library's real method names. The wire format and validation must stay unchanged, and the sibling generated structs need the same treatment.

Today the struct's read and write look up a scheme factory by the protocol's scheme class and then call b or a on the returned scheme. Inside the standard scheme, the two overrides that delegate to readFields and writeFields are named a and b as well. readFields opens with protocol.j(), closes each field with m() and ends with k(). writeFields finishes with c(), d() and b(). The tuple scheme's typed overrides use the same two letters. The class is inconsistent with itself: readFieldBegin, writeStructBegin, writeFieldBegin, writeBool and getScheme already carry their full names.

From where they sit, the letters map cleanly onto the library's names. The b on the scheme is read and the a is write. j, m and k are readStructBegin, readFieldEnd and readStructEnd. c, d and b on the output protocol are writeFieldEnd, writeFieldStop and writeStructEnd. The @Override annotations on the scheme methods probably fail to compile with the letter names, because IScheme and the StandardScheme and TupleScheme bases declare read and write. Even where a call resolves, nothing a reader sees says what it does.

I rename in place rather than adding adapter methods or a wrapper protocol that exposes the letter names. A shim would keep two vocabularies alive and hide the mismatch instead of fixing it. The sibling structs, ToggleFeedItemLikedResponse, UserMentionedYouInPostEvent and ConversationUpdatedEvent, need the identical mapping on their protocols, schemes, scheme factories and EncodingUtils bit helpers. I keep the mapping exactly the same across all of them. In ConversationUpdatedEvent, the tuple factory's existing getScheme that returns the concrete type has to become createScheme, so that getScheme can be the interface method. I still need to check the remaining generated files for the same letters.

Ordering matters more than naming here, so I keep every call where it is. The field-end call stays inside the loop and struct-end stays after it. Write still emits field end, then the stop marker, then struct end. The required check on success after reading stays untouched. That check rejects a stream lacking a boolean field 1, and it relies on the isset bit because a primitive false does not prove the field arrived. The tuple scheme has no field ids or stop marker, so its read and write must stay symmetric. I only rename their signatures and leave their bodies alone.

A test should round-trip the struct through both the standard and tuple protocols, with success set to true and to false, and check equality and the isset bit after reading. It should also feed a standard-encoded struct with field 1 missing, and one where field 1 has the wrong type, and expect the read to fail. An unknown extra field should be skipped without error.